The single-choice radio list no longer builds. Its tap handler writes fields, calls a method and uses a listener whose names do not exist on RadioRecyclerView, so tapping a row cannot select it or notify the screen. The filter popup's reset has the same mismatch. The tap handler should work against the view's real API again, and its selection and deselection behaviour should not change.

The tap handler currently sets recyclerView.selectedPosition to the tapped index and calls clearSelection(false). It toggles the item if the view is Checkable and resets the position to -1 when the item ends up unchecked. Then it calls listener.onItemSelected. RadioRecyclerView actually declares checkedPosition, clearChecked(boolean), itemClickListener and OnRadioItemClickListener.onItemClick, so none of these references resolve. Both of those fields are also private, so a separate listener class could not reach them even under the right names. I could add aliases or rename the view's members to match the handler. But the view's names are already the ones its own docs and other callers use: the popup's reset should call clearChecked(true). So I'll point the handler at checkedPosition, clearChecked, itemClickListener and onItemClick, and make the two fields package-private. That access only works if the handler sits in the same package as the view, which I still need to confirm. The popup call, and the photo listeners' stale callback and flag names, need the same alignment.

The order has to stay as it is. The position is stored before clearChecked(false), so the clearing pass spares the tapped view. A second tap on a checked item deselects it, and non-Checkable items always stay selected. A test should cover three cases. Tapping an item sets checkedPosition to that index and unchecks the others. Tapping it again gives -1 and still calls onItemClick with adapter.l(i) and i. A non-Checkable item keeps its index.